On a new installation where the cell has no folder yet, pressing Next in the cluster creation wizard moves on to the member step. That step lists the cell's nodes, and without a cell it cannot work. The wizard should stay on its first step instead, keep the name the user typed, and show no exception.

ClusterWizardAction handles the wizard buttons in one chain of conditions. Next simply calls setCurrentStepsListIndex with the current index plus one, whether or not the session has a cell. The member step lists the cell's nodes, so when `cell` is null there is nothing for it to list. The same missing-cell setup is also being covered on the security pages, where the page's context id should be set even before the cell has a folder. I want the cluster wizard to fail softly in the same situation. The simplest guard is to advance on Next only when `cell != null`. If there is no cell, Next falls through the remaining conditions. It should match none of them, so the task stays on step zero with its fields kept. I still need to check that the branches after Previous ignore the Next button. Previous already clamps at 0 with Math.max, so it needs no change. I'll also note the rule in the class comment.

A test should set console.cellName to "none", log on, open ClusterWizard.do and press Next with clusterName "web". It should then assert that the page still shows the clusterName field with value "web" and contains no "Exception".